When two orders are paid in one payment and the user asks for a refund on one of them, the app warns that the other order will be refunded too. Nothing currently checks what happens after the user confirms that warning. Once confirmed, the warning should close and the refund request should go through, ending with the "操作成功,请等待后台审核" success toast. This needs a test so that a dialog left on screen, or a refund that never gets submitted after confirmation, is caught. Without one, users could be stuck behind the warning with no visible result.

The refund test class covers J16: a paid order waiting for shipping is refunded from its detail page, and the refund then appears on the refunds tab, item 5 of the order pager. It also checks that the refund form opened by route shows the goods and amount it is handed. Nothing covers an order paid together with another one. For that case the refund flow shows a warning dialog, and nothing pins down that confirming the warning dismisses it and completes the refund.

To set the case up, I create a fresh user and an address. I put goods 1008 in the cart, place a second order for 1002 through the confirm page with Alipay, and have the stub server pay the resulting order number. That should leave two orders paid together, though it is worth checking that `pay` settles both as one payment. Then I open `bwsc://order_main?index=2` and take the tab fragment at pager item 2. I wait until "Navel oranges" renders, and from that text view I walk up the parents to the `OrderNoneItemView` row, because the click handler probably sits on the row and not on the label. Clicking the row should push `OrderDetailFragment`. I wait for "待发货" on it, then tap `tvRefund`.

On the form I set the reason spinner `appaly_select` to position 2 (quality problem) and idle the looper so the selection listener runs. Then I press `appaly_refund_commit`. The warning comes back from a server round trip, so a single idle is not enough. Instead I wait with `ShopServer.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. The null check matters because the poll can run before any dialog exists.

The dialog's confirm button is probably a custom layout with `btn_ok`, not a standard positive button. So I look it up through `getWindow().findViewById` and click it. That needs `android.app.AlertDialog`, matching what the shadow returns, plus imports for the row view, the detail fragment, the shadow, and `assertFalse`.

The test should pin down two outcomes. The success toast "操作成功,请等待后台审核" appears, which I check with `Trade.waitForToast` against the form. After that toast, `isShowing()` on the warning is false. Checking dismissal after the toast, not right after the click, allows for the app closing the dialog only once the request succeeds. If the code under test fails either check, that is the bug the test exists to catch. I use a distinct phone number, 13900000036, so this user's orders don't collide with the other tests' users.